In the Sudoku class, the column, row and box scans that gather cells covered by the anchor's candidates name each scanned cell `group2`. That name reads like a second group, not like a single cell being compared against the anchor. Rename it so the loops read plainly, and keep the behaviour exactly as it is.

The three loops each fetch a cell with getCell. They keep it in the collection only if it is not the anchor position, has at least two candidates, and is covered by `candidate`. In all three the fetched cell is held in a local called `group2`. That name suggests a second group parallel to `groups`, but it is simply the other cell under inspection, and the comment beside the column loop already talks about "other cells". I'll rename the local to `other` in the column, row and box loops. That matches the comment and makes `candidate.covers(other)` read naturally. I'm keeping the scope to a local rename, so nothing outside these loops needs to change.

The conditions stay exactly as they are. That includes the box check, which skips every cell sharing the anchor's row or column rather than only the anchor; the existing comment flags this and I'm leaving it alone. This is a pure rename, so there is no new behaviour to test. The existing tests around this grouping logic should pass unchanged. If none cover it, a quick test that the groups collected for a fixed grid are the same before and after would confirm nothing moved.